The seat-service lookups in BookingServiceDataRepository can return null for the segment list and for a segment's RFISC list. Every caller has to null-check even when "nothing" just means empty. I want both lookups to always return a list, empty when there is no data, so seat selection code gets simpler and safer.

Today getSeatServiceSegments returns List<ServiceSegment>? and getSeatServiceRfiscList returns List<String>?. A null there carries no meaning beyond "no seat services" or "no RFISCs for this segment", and an empty list already says that. I'm making both non-nullable. I'm leaving getSeatServiceRfiscById nullable, since a single missing code is a real absent value. The other methods already return non-null types.

Implementations of this interface probably build these lists from cached booking data. Wherever they currently return null, for example before data loads or when a segment is not found, they need to return emptyList(). Callers, probably the seat-selection interactors, should have their ?. chains and ?: fallbacks dropped where these only turned null into empty. That needs a look at each call site. A test should pin down that the implementation returns an empty list, not null, when no seat data exists and when the segment is unknown.